When the React Native player component switches content with the "change" command, going from an episode of a series to a standalone movie leaves the title header wrong. The movie shows up under the series title of the episode that played before it. A content without a season should show only its own title, with nothing left over from the previous content. Viewers should not see a movie labelled as part of an unrelated series.

The header has two text views, content_title and content_season. For a series episode, the first carries the series title and the second the season and episode line. For a movie, the movie's title is expected in content_season and content_title should be empty. The binding code probably writes content_title only when the content has a season or series. A movie then leaves whatever the earlier content put there. The current component test cannot catch this. It starts with "movie" and changes to "episode-1", so the stale case never happens: an episode overwrites both fields anyway. The bug only appears going the other way.

I want the fix to reset both header fields every time content is bound, and set only what the new content provides. Patching the movie branch alone would miss other contents that lack a season. The expectation is the text itself, an empty content_title and "Test Movie" in content_season, rather than whether a view is hidden. That keeps the test independent of how the layout chooses to hide an empty line.

For the test, I swap the order in PlayerComponentManagerTest: create the view with "episode-1", then change to "movie". I wait until the service's contentUrl id is "movie" and the player is playing, and check that no JS events were emitted. Then I read both TextViews from the component's view and assert the pair.